Every forum test class in the fmc package (the feed add, forum index, topic and comment tests, and probably more) repeats the same setup. Each one starts a StubServer before the class, points the `ungout.api` property at it, stops it afterwards, and closes all screens after each test. The comment test also resets toasts. The copies can drift apart, and writing a new forum test means pasting them again. The setup should live in one place, and reading a list's column of texts should use one shared helper.

Right now FeedAddTest has its own static StubServer. A @BeforeClass method starts it on port 0 and sets `ungout.api` to its url, an @AfterClass method stops it, and an @After method calls Screens.closeAll(). FeedForumIndexTest, FeedTopicTest and FeedDetailCommentTest carry the same block almost word for word. The comment test also calls ShadowToast.reset() before closing screens. FeedAddTest, FeedForumIndexTest and FeedTopicTest pull the first texts of a ListView's rows through a static import of FeedTesting.firsts.

I plan to move that lifecycle into a base class, BbsTesting, that each of these tests extends, and to let it offer an inherited `column(list, index)` helper in place of `firsts`. I prefer this to a JUnit rule because JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so each test only needs the `extends` clause and loses its imports. The base needs to handle the toast reset as well, or the comment test would lose it. Resetting toasts for every forum test does no harm. The helper takes a column index, so later tests can read other columns too. FeedAddTest still uses StubServer and Store elsewhere in the file, so I keep those imports and keep the PUBLISH constant. The `server` field has to be reachable from subclasses, probably protected, in case test bodies use it. Other users of FeedTesting.firsts still need a look before it goes.

The tests' behaviour should stay the same. The topic listing check should still wait for two rows on page 0 of `vp_feed_pager` and find "樱桃能降尿酸吗" first. The index and topic tests should give the same orderings as before. Running the whole package in one go also checks that each class gets its own server and that no screens carry over between tests.